The helpers used across the UI code to compare and print density-independent dimension values have opaque names, `fo3.c` and `fo3.d`. Readers of `equals` and `toString` in classes like `ScrollbarLayoutSettings` cannot tell what these calls do without opening the helper. I want these helpers to have names that say what they do, a float equality check for Dp values and a Dp formatter, and I want every call site updated to match. This is readability work only. Equality and string output must not change.

Today `ScrollbarLayoutSettings.equals` compares five dimension fields with `fo3.c`: `scrollbarUnselectedPadding`, `scrollbarSelectedPadding`, `thumbUnselectedThickness`, `thumbSelectedThickness` and `hideDisplacement`. `toString` formats the same five fields through `fo3.d` before building the text with `HashUtils3.builderWithStrings`. The colour fields go through `t4f.b` and `Color2.toString`, and the shape through `Intrinsics.areEqual`. Nothing in this class says what `fo3` is. From its use, `c` is a float equality check for Dp values and `d` renders a Dp for display.

The plan is a straight rename to `Dp.equalsFloat` and `Dp.formatDp`, giving the two functions names that match their role. I am not replacing them with `==` or `Float.compare`. That could change semantics. For example, `Float.compare` treats NaN and signed zero differently from `==`, and whichever of those the existing helper matches is the behaviour these `equals` methods already have. Keeping a named helper also keeps `equals` in step with how `hashCode` treats the same fields. A comment in `HomeShortcutListStyle` calls that pairing out explicitly. Inlining a format string in `toString` would likewise risk changing output that logs or snapshots may depend on.

The rename has to reach every caller at once, or the build breaks. The ones I know of are `ShadowElement`, `HomeShortcutListStyle`, `TvFocusRingElement`, `PreviewRefreshResult` and `GlassStyleValues`. Some of their comments mention `fo3.c` and `fo3.d` by name, so those need updating too, along with any other files that still call the old names. I am leaving `t4f.b`, `Color2.toString` and `e02.i` alone. This pass is only about the Dp helpers, and widening it would muddy the review. I also still need to check that the renamed helpers keep their exact bodies, so the rename stays purely cosmetic.

A test should pin the observable behaviour. Two `ScrollbarLayoutSettings` that differ only in one Dp field, say `hideDisplacement`, must be unequal, and identical ones must be equal. The `toString` output for a known instance should also match a fixed expected string, so that any formatting drift through `formatDp` shows up.